The loading methods on BaseView2 are misnamed. The method that shows the progress indicator is called hideLoadingDialog, and the one that dismisses it is hideLoader2. Presenters and fragments read backwards because of this, and the loading indicator is easy to misuse. The methods should be named for what they do.

Right now the upload presenter calls view.hideLoadingDialog() in onImageUploadStarted, even though the intent is to show a progress indicator. It calls view.hideLoader2() when an image path arrives and in onUploadFailed to take the indicator away. In the fragments, the overrides with these names call scheduleShowRefreshing and scheduleHideRefreshing, and most of their DebugLog strings already say "showProgressDialog()" and "dismissProgressDialog()". So the behaviour is correct and only the names are inverted. The interface has the same problem with the pair hideLoaderFinal and dismissLoadingDialog.

The fix is a pure rename across BaseView2 and every implementer and caller. hideLoadingDialog becomes showProgressDialog and hideLoader2 becomes dismissProgressDialog. hideLoaderFinal then takes over the hideLoadingDialog name, and dismissLoadingDialog becomes showLoadingDialog. Because hideLoadingDialog is reused with a new meaning, I'll probably need to check every remaining caller so that none still expects the old "show" behaviour. A compile pass catches signature mismatches, but it cannot catch that swap in meaning. Nothing changes at runtime, so the existing show-then-dismiss pairing in each flow should stay intact.